The RxJava scheduler helpers that nearly every network call and timer in the app uses live in the com.health.liaoyu.entity.Notice package, mixed in with adapters, observers and callbacks. That place is misleading, and the name of the main-thread helper does not match how it is used. I want both helpers in a package of their own, with a clearer name for the main-thread one. Every caller, including the voice-call manager, the list activities and fragments, and the JS bridge activity, should build against the new location. Threading behaviour must stay exactly as it is.

In the voice-call manager, every RxJava chain picks its threads through two holders imported from com.health.liaoyu.entity.Notice. IoScheduler.get() is used for subscribeOn and MainThreadScheduler.get() for observeOn. The chains include the callVoice, acceptVoice, hangupVoice, unacceptedHangupVoice and voiceTime requests, the three Observable.interval timers (voice time, charge countdown, ring timeout), and the Observable.just(1) hop that shows CallVoiceDialog on the UI thread. The same package also holds ResultCallback2 and VoidCallback, which this file imports too. In other files it holds GiftAdapter, UserFansAdapter, UserFollowerAdapter, ImageUploadHelper and ResultObserver.

The problem is organisational, not behavioural. Thread plumbing sits in an entity/notice package where nobody would look for it. "MainThreadScheduler" also reads as if it were a scheduler implementation, when it is only a holder that hands one out. I am moving the two holders into a dedicated schedulers package and renaming the main-thread holder to MainSchedulers. IoScheduler keeps its name because it is already clear.

I keep the accessor names exactly as callers use them today. That means get() here and in WalletDetailActivity, io() and mainThread() in the gift, fans, focus and accompany-history screens and in MarkVoiceActivity, and scheduler() in NewUserFocusFragment. Each call site then changes only in its import and the class name on observeOn. I could leave a forwarding class under the old package so untouched callers keep compiling. But that keeps two names for the same thing and hides callers I have not migrated, so I prefer that the build breaks on every stale import. The one exception is BaseJSActivity, which calls b() on both holders. That accessor name is unclear, so I switch it to io() and mainThread() rather than carry it into the new package. I should still check whether anything else calls b() before I drop it.

In this file the edit is the two imports plus one observeOn per chain. ResultCallback2 and VoidCallback stay where they are, because only the schedulers move. Every subscribeOn(IoScheduler.get()) keeps its form and needs only the new import. The interval timers have no subscribeOn, so they still tick on RxJava's default computation scheduler and reach the main thread only through observeOn. The swap must not drop that observeOn, or LiveEventBus posts and dialog updates would run off the UI thread. The same applies to the dialog hop, which exists only to get onto the UI thread whatever thread the invitation callback used.

Beyond this file and the screens already listed, there are probably more importers of the old classes elsewhere, and I need to search the whole project for both fully qualified names. The rename should also catch anything that refers to these classes by string, such as keep rules for the build. I also need to confirm that the moved classes still expose every accessor variant callers use (get, io, mainThread, scheduler). If one of them is only an alias, I should decide whether it stays.

As for tests, compilation covers most of it, because any stale import fails. A small unit test is still worth having. It should pin that IoScheduler's accessors return the RxJava I/O scheduler and that MainSchedulers' accessors return the Android main-thread scheduler. It should also check that the variant accessors on each holder agree with one another, so a later cleanup cannot quietly route UI work onto a background thread.